The player field `dead` is misleading. It gets set when a scripted scene finishes scrolling or when a monster meets the player on its tile, and it sends the player into state 11, which is a stage clear, not a death. The name should say what it means so that tests and callers read correctly. The same confusion applies to the game's `hardUnlocked` flag, which really records that the shoes were found.

Today `updateIdleState` and `updatePoweredIdle` in Player2 check `dead` first and switch to state 11 if it is set. The constructor clears it. GameCanvas sets it once a scene's scroll is done, after `resetScene()`. Monster sets it when the player shares its tile while in state 0 or 20. A test even asserts "the door is shut" against `dead`, which reads as nonsense. The flag actually means the stage is finished, so I am renaming it `stageCleared` everywhere and leaving its behaviour alone. I am not changing the states or the conditions, only the name.

The same mislabelling applies to `hardUnlocked` in GameCanvas. MapSprite sets it when the first shoes are collected, and it is saved as byte 1 of the record. It becomes `shoesFound`, and the save comments and local variable names change to match. The record layout stays exactly the same, so existing saves still load. The tests in StoryTest and FightTest only need the new names, and they should keep passing unchanged.